When the device has a location fix but no district (for example, a bare network fix), opening the location column crashes instead of showing a tab. The location column should fall back to its default child column, as it already does when there is no location at all.

In ColumnFragmentManager the location branch starts from the first child of locationChildList as the default. It only guards against AppApiManager's address info being null. When address info exists but getDistrict() returns null, the null district goes straight into Log.e("columnLocation", district). The existing comment says Log.e throws on a null message, so we never reach the matching loop, and the user gets a crash instead of the default tab. Any BDLocation without a district triggers this, such as a fix that carries only locType.

The smallest fix is to treat a null district the same as missing address info by adding a null check on getDistrict() to the same guard. Then both cases keep the default column. A null district could never match a child name anyway, so skipping the loop loses nothing. The now-misleading comment goes away. The location test should gain a case where the address info has a locType but no district, and it should expect the default loc_kangding column.